The date helpers in DateTimeTool misbehave in two ways. When a date string cannot be parsed, the comparison methods only print the stack trace and then go on with a null date, so they crash instead of answering. And the day-difference methods sometimes come out one day short, for example across a daylight-saving change. Unparseable input should give false, and day differences should be whole calendar days.

In the three comparison helpers, each one calls formater.parse inside a try block. The catch only prints the stack trace, so d1 stays unset, and nowdate.before(d1) or after(d1) then runs against a null date, which probably throws a NullPointerException. The fix is to return false from each catch block right after the stack trace. The second helper, the one where the same calendar day counts as true, needs the same early return. I'm choosing false over rethrowing because it matches the boolean contract, and callers probably don't expect a checked or runtime failure here. A test should pass a garbage string to each of the three and expect false.

For the two day-difference methods, between_days is computed with integer division of the millisecond gap by 1000*3600*24, which truncates toward zero. After both dates are normalised to midnight, a gap that spans a DST transition is one hour short of or over whole days, so the truncated result can lose a day. Dividing by a double constant and applying Math.round gives the nearest whole day. For a negative gap, Math.round on x.5 rounds toward positive, but normalised midnights never fall at a half day, so that case doesn't matter. I'll also update the comment about truncation. A test should span a spring-forward date in a DST zone and expect the full day count.